The flag/accept confirmation dialog in MainActivity is built through opaque helper calls: the `b3.c_2` builder type, static `g`/`f` calls, and a trailing bitmask `6`. This makes it hard to tell which call sets the Accept button and which sets Cancel. The dialog should be written against the readable MaterialDialog API, like the other dialogs being updated, without changing what the user sees.

Today the function creates a `b3.c_2` from the activity. It calls static `g` with the text from `DialogTextHelper.resolveText` for the accept string. It calls static `f` with the cancel string id. Both calls pass nulls and a trailing `6`, which probably marks which optional arguments take defaults. It then calls `a(true)` and returns the builder. Judging by the other dialogs I'm converting, `g` is probably the positive button and `f` the negative one. So I'll construct a `MaterialDialog` with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`, since Java can't use the Kotlin default argument. I'll then call `positiveButton` and `negativeButton` with explicit nulls in place of the mask.

`resolveText` still receives the dialog, so its parameter type needs a look to confirm it accepts `MaterialDialog`. I'm leaving `a(true)` as is for now. Elsewhere it maps to `cancelOnTouchOutside`, but I'd rather confirm that before renaming it here. A test should check that the dialog shows Accept as positive, Cancel as negative, and keeps the same touch-outside behaviour as before.